On the user-post screen the back arrow is always tinted white, whatever the theme. In light mode it blends into the light header and is hard to see. The arrow should follow the dark-theme setting the same way the other icons on the page do: dark blue in light mode and white in dark mode.

The user, start and posts icons are tinted through Setting().changeSvgColor. Each picks R.color.colorWhite when mLocalData.getDarkThemeStatus(getContext()) is true and R.color.DrakBlueThem otherwise. imgBack is the exception: it is hard-coded to colorWhite. The comment justifies that by saying the arrow sits on the app bar's primary colour. That assumption does not hold in light mode, where the arrow probably sits on a light background and almost disappears. I'm making imgBack use the same theme check as its siblings, and I'm dropping the part of the comment that says the arrow is white in both themes.

I'm keeping the existing per-icon call rather than reworking it into a shared helper, since the change is a single tint. The dark-theme value is read at this point in the code, so toggling the theme probably only takes effect once the view is rebuilt, just as for the other icons. The header background in each theme still needs a look to confirm that dark blue actually contrasts with it. A check should set the flag each way and assert the imgBack tint: dark blue in light mode, white in dark mode.